The head refresh on the first page sends requests 106 and 105 as bare numbers, and so do many other screens. Nobody reading the code can tell which endpoint each number means. Each call site should name its request type so its intent is readable and mistyped codes are less likely.

In FirstPageTaskListener, onStartHeadTask builds two empty BasePostBean objects and passes them to activity.userInterface.requestHttp with activity.headRefresher as the callback. The request types are the literals 106 and 105. I'm replacing them with the named constants on UserInterface, TYPE_QUERY_PAVILION_SWITCH and TYPE_QUERY_TUIJIAN, and importing com.wp.common.net.interfaces.UserInterface. Nothing else changes: the same beans, the same callback and the same order of the two calls. I still need to confirm that those constants really hold 106 and 105. If either one differs, the code compiles fine but calls the wrong endpoint without any error.

This is one step in a sweep across activities and listeners, including login, cancel order, message delete and wallet detail, so the same idea is applied everywhere. I'm not adding an enum because requestHttp and getInterfaceKey take an int. A check that each constant matches its old literal is enough to pin this down.